Deleting one's own post from its row menu in Umpan has no test that checks it leaves the feed right away and is also removed on the server. We want that guaranteed, so a regression cannot leave a deleted post in the feed or on the server.

UmpanListsTest covers the Umpan feed lists and global search, but nothing pins down what happens after an author deletes a post. The delete path touches two places, the local list and the server call, and either could break without the other being noticed. I want one test through the real UI path: Budi opens Umpan on his own post, picks R.id.action_remove from the row menu, and confirms. To make it a delete and not a clear, I seed a second post by Siti.

The wait has to cover both sides at once. The server's item flag post.removed must be set, and the post must be absent from feed(). Checking only one would let a feed that hides the row without calling the server pass, or the reverse. After that I assert the feed equals exactly the list holding "Lari sore". That catches a feed that empties entirely or drops the wrong row. The helpers (openUmpan, rowMenu, confirm, waitUntil) probably already exist in FeedChatSupport, so no other file should need to change.